The record time picker's day wheel labels days by month and day only. When a day chosen on the wheel is read back into a date, it probably does not keep its real year, so a saved record can land on the wrong day. Labels that differ only by year could also repeat on the wheel, so moving the wheel to a given day might stop on the wrong entry. Every day on the wheel should read back as itself, year included, and appear only once.

The ChoiceTimeDialog formats today's label, each earlier day it prepends while stepping back one DAY_OF_YEAR at a time, and the label it moves the wheel to with binding.days.h, all with CalendarHelper.getSlashDateFormat(). When the user confirms, it parses the selected label back with that same format. If that pattern has no year, which seems likely because the related slashDateFormat is "MM/dd", the parsed Calendar probably gets a default year instead of the real one. The hour and minute are then applied on top of that wrong date. A label without a year could also show up twice if the wheel ever spans a year, and h(text) would then land on the wrong row.

I'll add a yyyy/MM/dd format to CalendarHelper and use it at all four places in the dialog: building the list, parsing on confirm, comparing against today, and positioning the wheel. Building and parsing have to share one pattern, or labels stop matching. I won't change slashDateFormat itself, because other screens probably still want the short MM/dd form. RecordRulesTest drives the wheel by formatted text, so it needs the new format too. A test should save records from the wheels, once on today and once moved back a day, and check that each saved time carries the right date and year.